Two problems on the till's main screen. On a dual-display POS set up to show a different screen on the second display, opening the main screen fails on Android 11 and newer: the customer-facing presentation cannot be shown. Also, digits typed on a numeric keypad or sent by a scanner as numpad keys are not entered into the scan field, except for 0. Both screens and all numpad digits 0–9 should work.

In `MainActivity`, when there are at least two displays and `Sp.getDifferent()` is on, I build an `OrderDifferentPresentation` on `displays[1]`. Before calling `show()`, I force its window type to `TYPE_SYSTEM_ALERT`. From Android 11 (R) on, a Presentation already carries its own window type for the secondary display. Overriding that type makes `show()` get rejected. Older devices may still rely on the override, so I don't want to drop it entirely. I'll gate the `setType` call on `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` and leave a short comment explaining why. That means importing `android.os.Build`. The surrounding permission handling stays as it is.

The second bug is in `onKeyDown`. The numpad branch checks `KEYCODE_NUMPAD_0 <= keyCode && keyCode <= KEYCODE_NUMPAD_0`, so only NUMPAD_0 matches. NUMPAD_1 through NUMPAD_9 fall through to the later branches and never append a digit to `mEt_scan`. The upper bound should be `KEYCODE_NUMPAD_9`. The subtraction `keyCode - KEYCODE_NUMPAD_0` already gives the right digit, because the numpad key codes are consecutive, just like the top-row digits handled in the branch above.

A test should send every NUMPAD_0 through NUMPAD_9 key event to the main activity and check that the scan field ends up holding "0123456789". The same check should cover the plain digit keys and the letters, so I can see the other branches still behave. For the presentation fix, a test that starts the main screen with two displays and the different-screen option on, running at API level R or above, should confirm the presentation shows without an exception. I could probably fit both into the cart/scanner tests that exercise this screen.